The History screen gets its paging wrong. After a refresh, "load more" starts from stale page and item counts. Reaching the last page inflates the item count by the full total, and a failed load still counts as a loaded page. New records are also appended off the UI thread. Paging must stay correct across refreshes, the final page and errors.

In initHistoryList I reset totalCount but leave numOfPages and numOfItemsInHistoryList alone. A re-initialised list therefore keeps whatever paging position it had. I'll reset both there, to 1 and 0. In the load callback, the last-page branch adds totalCount.getTotal() to numOfItemsInHistoryList. That adds the whole server total, not what this page returned. newRecords.size() is the right amount. The full-page branch can keep adding historyItemsForList.

When the call returns an error, nothing undoes the page bump. numOfPages was probably advanced before the request, so I'll decrement it in the error branch and a retry asks for the same page. The loop that adds into records runs on the worker thread, while records likely backs the list adapter. Moving it inside the runOnUiThread runnable keeps the mutation and the UI update on one thread. A test should check that the counters reset on refresh, rise by the real page size at the end, and roll back on error.